When I tap "check for updates" on the About screen, the version info page opens even when I already have the latest version, which is confusing. It should open only when a newer version exists. Otherwise it should show a brief tip saying the app is already up to date.

In checkRemoteVersion, when both view and handle are null, the final else branch always builds an Intent for VersionInfoActivity and starts it. That happens whether or not update is true, so a user on the current version still lands on the version info page. The view branch already shows R.string.soft_update_no when there is no update. The handle branch also distinguishes the two cases. Only this fallback ignores the flag.

I'll turn that else into an else-if on update, so the Intent extras and startActivity run only when a newer version exists. I'll add a last else that calls UiUtil.toastTip with the same soft_update_no string, so the wording matches the view branch. The javadoc describing the null/null case needs updating to match. A test should cover two cases. With a newer server version, the About check button starts VersionInfoActivity. With an equal versionCode, it shows the "已是最新版本" toast and starts no activity.